The search result row binding picks its layout from the model's search type using bare numbers (2 and 3). Readers cannot tell which type is which. It should be written in terms of the named search types, with no change in behavior.

Right now setData in SearchResultViewHolder switches on model.mSearchType with literal cases 2 and 3. Case 2 reads getEpisodeModel and binds an episode row. Case 3 reads getSearchNewsModel and binds a news row, including the image URL. Nothing in the switch says what 2 and 3 mean. If the type values in SearchBridgeModel are ever renumbered, this switch would quietly bind the wrong data. Since SearchBridgeModel is where the types belong, I'll refer to its TYPE_EPISODE and TYPE_NEWS instead of the numbers. I'm not adding a local enum or copying the constants here, because that would just create a second source of truth.

Java only allows compile-time constants as case labels. So I still need to confirm that both fields are static final ints initialized to literal values, and that they equal 2 and 3, so behavior stays the same. Other places that compare mSearchType against raw numbers probably deserve the same cleanup, but that can wait. A test should check that an episode-type model and a news-type model still bind to their respective rows.